The progress ticker cannot be used the way its callers need. Its constructor only accepts one specific, unclearly named listener class. A caller that wants to react to each tick with its own two-argument callback cannot do that, even though the ticker already stores the listener as a plain `BiCallback<Integer, Integer>`. The ticker also reports progress through a nested progress type, while the views now consume the shared standalone progress value. The ticker should accept any integer position/duration callback and expose the same progress type the rest of the playback code uses, so timers and presenters can be wired up directly.

Today `ProgressTicker` keeps its state as an `AtomicReference` of the nested `Playback.PlaybackProgress`. Its constructor takes a listener of a single concrete lambda class, and it assigns that listener to a field typed `BiCallback<Integer, Integer>`. Callers therefore cannot pass an arbitrary lambda. The progress timer wants a callback that runs its runnable only when both position and duration are positive. The poster-loaded path builds a ticker with a null listener. The views now observe the standalone `PlaybackProgress` rather than the nested type. The fix is to type the constructor parameter as `BiCallback<Integer, Integer>`, matching the field, and to switch every use of the nested type to the standalone one.

The standalone progress type's `position` is probably a `long`, because callers that read it now cast `position` and `duration` back to int. That makes `Math.min(this.maxValue, progress.position + delta)` produce a long, so I narrow the result to int. The narrowing cannot lose information, because the minimum never exceeds `maxValue`, which is itself an int. A negative delta would still pass through, but that behaviour is unchanged. The tick logic stays as it is:
- When no progress is stored yet, the tick starts from 0 and resets `lastTickTime`, so the first delta is near zero.
- `getProgress` still reports 0 of 0 before the first update, not 0 of `maxValue`.

Callers need matching updates. `ProgressTimer` passes its lambdas and casts the getters, and `PosterLoadedCallback` builds the ticker inline. I still need to check any other constructors of the ticker. Tests should pin down three things. A supplied lambda listener receives position and `maxValue` on each tick. Progress clamps at `maxValue`. `getProgress` returns 0 of 0 before the first tick.